When a caller passes a custom background drawable for the update dialog, it is silently ignored. Both forced and optional updates still show the default background. A supplied background should appear on the download dialog so apps can match their own branding.

The public entry point apparently has a `dialogBg` value in scope, because the `when` on `upDataModel.update_type` sits in a function where I can forward it. For types "1" and "2" it calls `showDownLoadDialog` with only the context, model and enforcement flag, so the default `null` for `dialogBg` always wins. Even if the drawable reached `showDownLoadDialog`, that function never uses it. It builds an `UpdateDialogHandler`, sets status, and starts the download. So there are two gaps: the argument is dropped at the call site, and the parameter is unused.

I'll pass `dialogBg` through in both branches and, inside `showDownLoadDialog`, call `updateDialogHandler.setBig(it)` only when it is non-null, before `noticeStart`. That way callers who pass nothing keep the handler's default look. I still need to confirm that `setBig` actually applies a background drawable, since the name is unclear. A test should check that a supplied drawable reaches the handler for both update types and that a null leaves it untouched.